The smart-scan screen, which lists .txt files for the user to import, no longer fits the file picker adapter it builds on. The adapter now expects a different extension filter, the single-select entry point and layout name have moved, and the fragment no longer compiles. The scan should again show folders and .txt files, matching the extension without regard to case, and should still honour single-select when asked.

Today SmartScanFragment builds its FilePickerAdapter with an ExtensionFilter from the old common-lib package. The adapter's constructor now takes the extension filter in app.ui.widget.filter, so the fragment has to pass that one, with the same "txt" list. It is the right choice over keeping a bridge to the old type. It is a plain java.io.FileFilter that always accepts directories, so the picker can still walk into folders, and it compares the extension case-insensitively, so "BOOK.TXT" counts as well. The layout id also changes to fragment_smart_scan_layout. That layout still needs a look to confirm it carries the same recycler view id the fragment binds to.

Single-select is applied from both initData and configure, because either may run first, and both go through the adapter's enterEditMode instead of enableSingleSelect. I still need to check that enterEditMode really gives the single-select behaviour callers expect, not only a plain edit mode. A test should confirm the filter accepts directories and upper-case .TXT and rejects other extensions. It should also confirm that calling configure with singleSelect before or after initData leaves the adapter in edit mode.